The synthesis diagram table shows a different business date from the month's saved summary. For June 2024 the table row reads 2024-06-30, while the saved summary reads 2024-06-01. Both should carry the same date, the first of the month shown, so readers and downstream consumers see one consistent date.

Today SynthesisDiagramTableDataPlugin builds each output row by appending the relbudget, changeamt and changerate values from stringObjectMap. It then appends a separate bizDate variable for the date column. For June 2024 that value surfaces as 2024-06-30. The saved summary row in tda_synthesisqing is dated 2024-06-01. So the table and its second reading disagree, because the row takes its date from somewhere other than the entries it is built from. I could try to normalize the appended bizDate to the first of the month at the append site. It seems cleaner to stamp bizdate onto each map in synthesisEntryList where that list is assembled, just before it is returned. The row builder then reads stringObjectMap.get("bizdate") like every other column.

It probably matters which bizDate value is in scope at that assembly point. The test should show that it yields the first of the month. I'll update SynthesisJobsTest to expect 2024-06-01 for adr.get("bizdate"). The existing assertions on the saved row stay as they are: currmonthtotal 55.00% and bizdate 2024-06-01. I'll also reword the comment so it says both readings are dated the first of the month shown.